In the friend request screen, two private helpers have names that say nothing true about what they do. The method that requeries the pending friend requests and swaps the cursor into the list adapter is called as though it themes a menu. The method that writes the mutual friends cache to disk when it has changed is called as though it checks some link state. Anyone reading the lifecycle callbacks, the data-change listeners or the adapter comments is misled. Please give both helpers accurate names and keep the comments that refer to them consistent. Behaviour should stay exactly as it is.

Right now `applyMenuTheme` runs a fresh `queryRequests()` through `dataManager.getContactQuery()`. It releases the old cursor from activity management and hands the new one to the adapter, and its own header comment already says it reloads the friend request cursor. It is called from `applyTheme`, from the resume path when `adapter` is non-null, and from several `run()` bodies that react to data changes. `checkLinked` locks `mutualFriendsCache`, consults `cacheDirty`, and writes the cache to disk. Its comment says exactly that, and it runs from the stop path.

The problem is only in the names. Nothing about menus or theming happens in `applyMenuTheme`. Because `applyTheme` calls it, a reader could reasonably think a reload is a theming detail and drop it. `checkLinked` checks nothing. It persists state. The comments that mention these methods repeat the misleading names: the non-null cursor note in `changeCursor` and the note about which path the cache read mirrors.

I'll rename them to `reloadRequests` and `saveMutualFriendsCache`, which match the existing descriptive comments. I could have added more comments to the old names instead, but that leaves every call site misleading. I'm also not going to split out or move the reload call from `applyTheme`. That would change when requests are refreshed, and this work is meant to be purely a rename. The `Cursor` return type of the reload stays as it is.

Both methods are private, so every caller should be in this file. I still want to search the project for the old identifiers in case something reaches them by reflection or string lookup. That seems unlikely but is worth a quick look. Along with the definitions, each `run()` body, the `applyTheme` override, the resume branch and the stop call need updating. So do the two comments that name the methods: the adapter's note that only the reload passes it a cursor, and the cache-read note that says the file path matches where the save method writes, for example "/AccountData42/mutual_friends.cache".

Since behaviour must not change, tests should pin the existing behaviour, not the new names. Triggering any data-change callback, `applyTheme`, or a resume with an adapter present should still leave the adapter holding a freshly queried cursor. Stopping with a dirty cache should still write the file to the per-account path, and stopping with a clean cache should not write it. A successful compile does not show the renames are complete, since it does not check the comments that name the methods.